The editor's static selection state is hard to follow. `adShown` and `isPhotoTaken` sound like they track an ad and a camera capture. In practice they record whether each of the two remembered slots was a shape view, paired with `firstSelectedId` and `secondSelectedId`. `selectedViewId`, `currentIsShape` and `backgroundResId` have no explanation either. The comment above the sticker-deleted listener loop also misdescribes how `listeners` is set up. Maintainers need accurate notes on what these fields mean and how they relate, so they can change selection and result handling without guessing. Behaviour must not change.

The activity keeps selection history in statics. `selectedViewId` is the layout id of the slot tapped most recently, and it is set before `N_3dimageeditor` starts so the result can be routed back to that slot. `firstSelectedId` and `secondSelectedId` hold the older and newer of two remembered slot ids. A value of 0 means empty, which only works because generated view ids are never 0. `secondSelectedId` is only filled once `firstSelectedId` is set. The confusing part is the two booleans. `adShown` travels with `firstSelectedId` and `isPhotoTaken` with `secondSelectedId`. Each is true when its slot was a shape view. When the history shifts, `isPhotoTaken` moves into `adShown`. `currentIsShape` is true only while the tapped slot is a `PorterShapeImageView`. Later code uses it to decide whether `selectedPorterView` or `selectedTouchView` holds the target.

Renaming `adShown` and `isPhotoTaken` would be the cleaner fix. However, this is a very large class, and both fields are probably referenced in many places. For now I prefer to document each field where it is declared, stating its partner id and its shift behaviour. A rename can follow as its own step. The existing block comment above `selectedViewId` already explains that these statics survive recreation and are shared between instances, so I keep it and add per-field notes below it. I also mark `backgroundResId` as the selected text background drawable, with 0 meaning none.

The comment above the `onStickerDeleted` fan-out says `listeners` is never assigned in this class. From my reading, `onCreate` sets it to an empty list and nothing adds to it, so the loops do nothing. I still need to confirm both points across the project before rewording the comment. The null guard stays either way.

Nothing executable changes, so a compile is the main check. A test that would pin down the documented contract would do the following. Tap a shape slot and then a plain slot. Then assert that `firstSelectedId` and `secondSelectedId` hold those ids in order, and that `adShown` and `isPhotoTaken` are true and false respectively. Finally, after a third tap, assert that the old `isPhotoTaken` value has moved into `adShown`.